The frame-selection screen and the save screen both read the user's photo from static fields. After Android kills and restores the process, those fields are empty, and reopening either screen fails. Instead, each screen should close cleanly and show the user "Could not open the photo", so the app returns to a usable state.

Right now DIWALI_Activity_SelectFrame decodes DIWALI_Activity_Main.selectedImagePath with BitmapFactory.decodeFile and passes the result straight to scaleToScreen. DIWALI_Activity_SaveImage puts DIWALI_Activity_EditImage.savedBitmap into its image view and goes on to build its share intent, relying on savedImagePath being set. After a process restart these statics are null. SelectFrame then gets a null bitmap, and SaveImage has no photo or path to work with. I check what each screen actually depends on. That is the decoded bitmap for SelectFrame, because an unreadable file also gives null, and the path for SaveImage. In onCreate each screen then shows a short toast, calls finish() and returns before any further setup. I prefer this to restoring state from a saved bundle because the statics are the only source of the photo today, and closing is the smallest fix that leaves the user on a usable screen.

SelectFrame needs a Toast import. The test clears all three statics and builds each activity with Robolectric's buildActivity().setup(). It asserts that both are finishing and that the latest toast reads "Could not open the photo".